The test harness that drives the app under Robolectric never stops the activity underneath when it opens a new one. When the top activity finishes, the harness never resumes the one that comes back on top. So screens such as the filter editor never go through the stop and restart a real phone gives them. That hides bugs in how they hold and release resources across those transitions. The harness should follow the real lifecycle.

Today `open` builds the new activity with `setup()` and appends its controller, and the one beneath it stays resumed the whole time. In `run`, each finishing controller is removed and taken through `pause().stop().destroy()`. The activity that is left on top gets no callback at all. A test of something like the filter screen therefore never sees the stop and restart of the screen below, nor the way a screen comes back after a child closes. I want tests to pin that down, for example that a controller reopened across renders is released each time. Probably that is why FilterActivity now closes its previous `TakeFilterPictureController`.

I'll keep a set of controllers that I have stopped. Before building a new activity, `open` pauses and stops the current top, but only if adding it to the set succeeds, so an activity is never stopped twice. When finishing activities are torn down, one that is already stopped must skip straight to `destroy()`. Calling pause or stop again on a stopped controller would drive the lifecycle backwards. After the cleanup, if the new top is in the stopped set, I remove it and call `restart().resume()`. Tracking state in a set is simpler than inspecting each activity's lifecycle state. It also means a top that was never stopped is left alone. A test should check that the parent receives onStop when a child opens, and onRestart and onResume when the child finishes.